When an ajax call made through the JS bridge succeeds, the server's response text is put into a JavaScript callback without any escaping. The same goes for the request params on the no-network-response failure path. Quotes, backslashes or newlines in that text break the generated script, so the page's success or failure handler never runs. Both callbacks should reliably deliver their text to the page.

In onResponse, the raw response is dropped straight into a single-quoted JS string literal passed to Adapter.<success>. If the body contains a single quote, a backslash or a line break, which JSON or HTML responses often do, the literal ends early and the script fails to evaluate. In the error listener, the branch with a networkResponse already runs cause through StringUtil.toJsFormate. The else branch concatenates param raw into a double-quoted literal, so it has the same problem.

The helper is already used in this method, so I'll reuse StringUtil.toJsFormate on response and param rather than write new escaping. I still need to check that it handles both quote styles, since one callback uses single quotes and the other double. In the else branch cause is also still unescaped. I should look at whether it can carry quotes before deciding to leave it alone. A test should send a response with ', ", \\ and \n and confirm the success handler gets the exact text. It should do the same for param on the failure path.